The quality-picker callbacks no longer compile. Over time they came to import QualityDialog and ListHelper from different packages and to read the stream quality under different field names, while the current classes expose one package for each and one field name. AlternateQualityLoadCallback needs to build again and show the right quality labels in its picker dialog.

AlternateQualityLoadCallback implements QualityDialog.LinksCallback but imports it from links and takes ListHelper from util. When the link list is shown in a dialog, it fills the names array from each StreamItem's name field. When it opens the first link directly, it reads the default ad network index through adConfigProvider.getAdSettings(). The sibling callbacks have the same kind of drift. One reads label and another reads link, and all but one import ListHelper from a package other than app.util. The shared types now live in resolver.QualityDialog and app.util.ListHelper. StreamItem exposes quality and url, and the config provider exposes getSettings().

I could add aliases or wrapper accessors to hide the old names. That would keep several spellings of the same thing alive, so I will point every caller at the single current name instead. In this class that means switching both imports, reading quality into the names array, and calling getSettings().getDefaultAdNetworkIndex(). The comparison with 0 and the monetization check through tt_2.c stay exactly as they are. QualityLoadCallback, QualitySelectionCallback and QualityPickerCallback need the same alignment. Other callers of the old accessors probably need a look too. A test should check that the dialog labels equal each item's quality in list order.